On the submit-orders screen, the address a buyer ticks in the address list can get unticked or changed when the list scrolls or its rows are redrawn. The chosen address should stay ticked until the buyer changes it, so the order goes to the intended address.

In the address adapter's getView, a fresh OnCheckedChangeListener goes onto holder.checkBox first. Only near the end, after the consignee and phone texts are filled, does it call setChecked(isSelected.get(position)). A recycled convertView still carries the previous row's checkbox state. When that differs from the new position's value, setChecked fires the listener just attached for the new position. That probably updates isSelected as if the buyer had tapped, which unticks or moves the choice during an ordinary rebind.

I will detach the listener, restore the checked state from isSelected, and only then attach the listener. A guard flag inside the listener would also work, but it spreads state around, and this fix stays inside getView. isSelected.get(position) still relies on initDatas filling a false entry for every address before the adapter exists; a missing key would fail on unboxing.

A test should pick an address and scroll enough to recycle rows. The choice should survive and no other row should become ticked. A real tap should still reach the listener.